When a user switches the weight chart between views (for example week, month or year) while a stats request is still loading, the late response for the old view can overwrite the chart. Only the response for the currently selected view should be shown, so the chart matches what the user picked.

At the moment `WeightManageViewModel` calls `showLoading()` and subscribes to `petRepository.fetchWeightDataStats(req)`. Any non-null response is stored with `storeResponse` and then published via `publishChartData(req.petId, week, month, year)`, with no check that the user still wants that view. `currType` probably tracks the selected view. If it changes before a slower request returns, the stale result is cached and drawn over the newer selection.

I plan to capture `currType` into a local `reqType` before subscribing. In the success callback I will store and publish only when `reqType == currType`. `dismissLoading()` still runs for any non-null response, so a stale response does not leave the indicator showing. Cancelling the earlier disposable is another option, but it needs more changes to how subscriptions are tracked, and a comparison is enough. One case remains: a stale response can hide the indicator while the newer request is still pending. The error path stays unchanged. A test should switch the type mid-request and check that the older response neither stores nor publishes.